In the betslip system footer, fixing and then unfixing a game can leave the system stake different from before. Stakes brought in by a reservation can also be overwritten. Only what the user actually types into a row's stake field should change that row's stake.

Each system row holder attaches doAfterTextChanged to its stake field and passes stake() to row?.setStake on every text change. That includes the setText that showStake makes when a row is bound. So whenever fixing a game rebuilds or rebinds the rows, the value the app writes, formatted to two decimals, is read back as if the user typed it. Because holders are recycled, it can probably land on whichever row the holder held at that moment, and a view model that keeps typed stakes in rowStakes then holds a value it never chose. The multiple footer has the same wiring.

Comparing values inside the listener would not work, because the echo looks like real input. I prefer one shared helper next to showStake and stake(): it wraps doAfterTextChanged and skips the callback while showStake is writing. setText fires its watchers synchronously on the UI thread, so a simple flag set around the write is enough. Both the system row holder and the multiple footer binding switch to it. Tests should check that fixing and unfixing a game keeps the system stake, and that a reservation's row stakes survive being shown.